Tests that ask whether a list row's view is on screen can get a stale answer: the check reads the view's position and size before the screen's pending layout pass has run. There are also two differing on-screen checks. One check should answer against the settled layout.

Right now Rows.onScreen reads getLocationInWindow, isShown, the view's height and the root view's height straight away. If a scroll or data change has only requested a layout, those numbers still describe the old frame, so a row can look on or off screen wrongly. AppTestBase has its own onScreen that idles the main looper for 100 ms first. But it accepts any view that getGlobalVisibleRect reports, so a row that is only partly visible also passes. I want the stricter Rows test, where the view must lie whole inside its window, combined with the idle step, so I put the shadowOf(Looper.getMainLooper()).idleFor call at the top of Rows.onScreen.

Then I delete the AppTestBase copy and its now-unused imports. Tests that called it probably need to switch to Rows.onScreen, and I still need to look at each one. A side effect is that each check now moves the looper clock forward 100 ms and runs any tasks due within that time, which could matter for timing-sensitive tests. Tests should pin down two cases. A row that is only partly scrolled into view reads false. A row brought fully into view reads true with no manual idle beforehand.